Checking whether a fragment class is already open, or finding the activities that host it, can crash. This happens when the activity stack holds a SimpleActivity whose fragment has not been set yet or has been garbage-collected. The lookup should quietly skip such activities and never throw. Otherwise navigation or deduplication logic brings down the app.

Right now isExistFragment and the stack-scanning method below it both test every activity with `activity instanceof SimpleActivity` and then call getCurrentFragment().getClass() on it. The fragment is kept in mFragment as a WeakReference<Fragment>. If that reference is null, or its referent has been cleared, the call chain probably dereferences null and throws a NullPointerException. That matters most for an activity that is still being created, or one whose fragment was collected. These helpers are static utilities that run over every activity in the ActivitiesManager stack, so one half-initialised entry breaks the whole scan.

I'll pull the check into a single private static helper that both loops call, so the two copies can't drift apart again. The helper reads mFragment directly, handles a null reference and a cleared referent, and only then compares the class. I'm not hardening getCurrentFragment() itself, because other callers may rely on its current behaviour and that needs a separate look. A test should put a SimpleActivity with no fragment on the stack. isExistFragment should then return false rather than throw, and the matching scan should skip that activity while still finding one that really hosts the class.